Unfollowing someone from the Following list flips that row back to Follow. The user object the app keeps in memory, though, still says the person is followed. Other screens can then show stale follow state. A follow or unfollow should leave the kept user's subscribed state in step with what the server accepted.

Today BlackListManager's subscribe and unsubscribe handlers do three things when the server accepts the change. They mark the event cancelled, call UserInfoManager's setFriendFlag with the uid and true or false, and set the event's attachment to the uid. They do not touch the cached UserInfo3's subscribed field. So after an unfollow from the following list, getCached(uid).isSubscribed() still returns true, and a profile or list that reads the cached user can show the person as followed. I could set the subscribed field right here in both handlers. It is better to give UserInfoManager a single updateSubscribe(uid, subscribed). That method sets the cached user's subscribed to "1" or "0" when a cached user exists, and it still calls setFriendFlag. Keeping it in one place means other follow paths can reuse it, and the friend flag stays updated exactly as before. A uid with no cached user is simply skipped for the field update.

The error branches stay as they are. That covers the subscribe status-code 20001 path and any response where hasMissingCode is false for unsubscribe; no cached state changes there. A test should follow the star and open their profile, so the user is cached and shown as followed. It should then open the following list, click the row's action, confirm Yes, and wait until the row reads Follow. It should also check that getCached(star).isSubscribed() becomes false.